LoginResultHandler2 and its sibling callbacks implement aju and return agX.INSTANCE. Those names are unclear, so the classes read as private plumbing when they are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin function, null-check and unit types, with each handler's behavior unchanged.

Right now LoginResultHandler2 holds a zzig named inputText. Its invoke casts the value to String and passes it to akl.RemoteActionCompatParcelizer with an empty message. It then forwards the text to inputText.IconCompatParcelizer and returns agX.INSTANCE. From how they are used, aju is probably the one-argument function interface, akl.RemoteActionCompatParcelizer the non-null parameter check, and agX.INSTANCE the unit value. I'm switching to Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE so the class declares its contract plainly. The cast, the empty message string, the forwarding to IconCompatParcelizer and the constructor stay as they are.

The same swap applies to the other handlers (WebViewReadyCallback, SheetHiddenCallback, HY, SideHandler and the rest), so they all stay consistent. Callers that type these as aju probably need to accept Function1 too, which still needs a look. A test should pin three things. A string is forwarded to IconCompatParcelizer. A null argument still throws before any forwarding. The return value is Unit.INSTANCE.